The single-page resume template opened by SingleResumeOne leaves out the user's personal details: name, father's name, date of birth, address, contact information and objective. The other sections come from the saved profile, but this part stays blank or fails to render. The template should show the personal details the user saved, so the generated resume is complete and usable.

At the moment the activity opens the personal-info preferences file under MainPage.PersonalInfoSharedPreferancekey and then reads each list section from its own key, parsing it with Gson. The edit() call on those preferences does nothing. The template reads personal details from the static TemplateCatagory.personals list, and as far as I can tell nothing fills it. So the template probably finds the list empty, and the personal block either shows nothing or breaks when it reaches into the list. The Gson pattern doesn't suit this data. Personal details are stored as separate string keys such as nameKey, dobKey, phoneKey and objectiveKey, not as one JSON array.

I'll fill the list right after the preferences are opened. I'll clear it first, then add one Personal built from those keys, with "" as the default for each. Clearing matters because the list is static: recreating the activity must not stack duplicate entries. I still need to check that my argument order matches the Personal constructor's parameters. Other templates probably read personals too, so they may need the same treatment; that needs a look.

A test should launch the activity with known values in the preferences and check three things. The list holds exactly one entry with those values. A second launch still leaves one entry. Empty preferences give blank fields, not a failure.